At startup the base application never initializes the utility library or the network configuration. Code that expects them, such as network calls that attach device information, can fail or miss data. Every app built on this base class should have both ready once launch completes.

Right now `BaseApplication.onCreate` sets `current`, initializes `AppPrefs`, then `ARouter`, and registers `SessionManager`. Nothing sets up the blankj `Utils` singleton, and the shared network configuration never receives device information. Anything that reaches for them is probably left with an uninitialized context or missing device data. Since this is the common base every module app extends, the fix belongs here and not in each app.

I'll call `Utils.init(this)` and then `NetworkConfig.init(DeviceInfoProvider(this))` right after `AppPrefs.init`. I keep them ahead of `ARouter.init` and `SessionManager.register` in case routed services or session code touch the network config early. I still need to check that `DeviceInfoProvider` doesn't itself depend on `Utils`, and whether `NetworkConfig.init` tolerates being called twice, because subclasses may already call it. A test should confirm that after `onCreate` the config holds a provider and `Utils` returns the app context.